The deferred list preference calls into the preference and dialog library through short, unclear names (b, a, n, a nested a_3 builder type). These don't read as that library's public API, so the class is hard to follow and probably won't compile or override correctly against it. It should use the library's real methods. Tapping an item should still apply the choice at once and notify listeners as it does today.

Today initButtons calls b(R.string.ok). The item click listener writes the tapped index into a field named a, then calls this preference's onClick with BUTTON_POSITIVE, then passes a null dialog to any external listener. One override, a(de.mrapp.android.a.a_2.a_3), calls super and then b.a(n(), a, listener) on the builder. A second override, a(boolean), calls super and fires changeListener. I can't tell from these names which library hooks they mean to override. If they don't match real ListPreference methods, the @Override annotations fail, or the single-choice items are never installed. The intent is clear from the comments and call shapes. So I map them to setPositiveButtonText, a selectedIndex field, onPrepareDialog(MaterialDialog.Builder), getEntries, setSingleChoiceItems and onDialogClosed, and import MaterialDialog.

I leave the logic alone. The index is still stored before the positive handling runs, the super step still comes before the items are set, and the external listener still gets a null dialog. The old field a is declared somewhere, maybe in a superclass, and I need to check where. Its declaration has to become selectedIndex or resolve to the library's own field. Other parts of the project are getting the same kind of renames, to Crashlytics, ContextCompat and the analytics builders. A test should check three things: the prepared dialog shows getEntries() with selectedIndex checked; tapping an item updates selectedIndex before the positive handling; and closing the dialog calls changeListener.